The title bar's back control is being made a plain text button, like the existing text function button, instead of an image button. The shared base screen classes still expect an image button, so any screen that sets up its header would fail on opening.

Right now the base activity declares backButton as an ImageButton, and initHeader casts findViewById(R.id.btn_back) to ImageButton right after setContentView. Button and ImageButton sit on separate branches of the widget tree: Button comes from TextView and ImageButton from ImageView. So once btn_back is a Button in the shared header layout, that cast throws a ClassCastException and every screen using the header crashes during setup. The fix is to type the field and the cast as Button, the same way funTextButton is already handled. I could type it as a plain View, which would work for either widget, but subclasses probably want to set text on it, so Button fits better.

The fragment base class has the same field and the same cast in its initHeader(View), so it needs the identical change. I should also search subclasses for ImageButton-only calls on backButton, such as setImageResource, because those will no longer compile. A test should build a header-using activity and fragment under Robolectric and check that setup completes and the back click still works.